The data-binding classes load their static icons through a project-local helper, ComposeSetter. Different binding files import it from different packages, drawables.ComposeSetter in some and resources.ComposeSetter in others. Some view lookups also go through a custom ViewFinder. In the edit-profile binding, the field avatars (key, block-user, message, language, mobile, notification, theme, edit) are set through this helper. We want drawable loading and child-view lookup to use the standard AndroidX facilities. The point is to stop the bindings from depending on scattered in-house wrappers, while every icon and lookup behaves as it does now.

Right now EditProfileBinding, on its first bind (the 1024 bit of dirtyFlags), sets an avatar drawable on nameField, priceField, emailField, phoneField, addressField, cityField, extraFieldOne and extraFieldTwo. Each call is ComposeSetter.getDrawable(getRoot().getContext(), R.drawable.…). In the same block it hides several views with ExtensionsKt.visible. The helper comes from a package called drawables, but sibling bindings such as SkillAchievementBinding and ChallengeProjectItemBinding import a ComposeSetter from resources. So the same job is split across two wrappers with the same name. What that wrapper does internally beyond returning a Drawable for a context and id is unclear, and it still needs a look before I rely on it being equivalent.

AppCompatResources.getDrawable(Context, int) has exactly the shape these call sites use. It handles vector drawables on older API levels, which is probably why a wrapper existed at all. I'm switching each call to it and keeping the same context (getRoot().getContext() here) and the same resource ids. Then I can drop the drawables.ComposeSetter import and add the androidx.appcompat one. I'll keep a local helper out of it: the point is to have fewer wrappers, not a third one. The visibility calls, and the statusFlags branch after the block, stay as they are.

The same swap has to happen in the other bindings that use either ComposeSetter: ProblemCardBinding's speed and difficulty icons, SkillAchievementBinding's level icon and ChallengeProjectItemBinding's like icon. FragmentProjectDetailsBinding also uses ViewFinder.findChild(id, root), which I'm replacing with ViewBindings.findChildViewById(root, id). The argument order is reversed, so I have to be careful at each call site. Its import of app.res.DrawableResources goes too. Once nothing references ComposeSetter or ViewFinder, those classes can probably be deleted, but I should search the whole project first. The appcompat dependency must already be on the classpath for this module, and I should confirm that.

AppCompatResources.getDrawable is nullable-annotated, and setAvatar must tolerate that. The ids are static resources, so a null is not expected in practice. A test should pin down that after the first bind each of the eight fields carries an avatar for its listed drawable, and that the hidden views remain hidden. A check on an older API level that the vector icons still inflate would also catch any difference from the old helper.